The address search on the second tab mangles multi-word queries: after trimming, every space is dropped, so "Paris (France)" reaches the geocoder as "ParisFrance" instead of separate words. It also breaks when the screen is recreated. If rotation happens while a search is still pending, or while the match list is open, the search result and the later choice from the list are lost or land on a fragment that no longer exists. Users should get correct matches for multi-word addresses and keep working search results across rotation. Each lookup should also release its HTTP connections when it finishes.

Right now MyFragmentB cleans the typed address by turning punctuation into spaces and then removing every space after trimming. That is why the existing GeocodeTest expects "ParisFrance" to be sent. For a geocoder that is a different query, so spaces need to be sent as "+" and the words kept apart. The fragment keeps the last response in its `location` field, and the list's chosen index is later resolved against it. Nothing saves that field, so a recreated fragment has no response to index when the list activity returns its result. The AsyncTask's `onPostExecute` also writes to the fragment and its views with no check that the fragment is still attached. After a rotation, `getActivity()` is null there.

My fix has three parts. In `onSaveInstanceState` I write `location` out as a JSON string, and in `onCreate` I read it back. A JSONObject is not Parcelable, and a string round-trip is the simplest way to carry it. Keeping the fragment alive with setRetainInstance would be the other route, but it changes lifecycle behaviour across the whole tab setup, and that is a bigger step than this needs. In `onPostExecute` I return early when `getActivity()` is null. A search orphaned by rotation is dropped, and the user searches again on the new screen. A parse failure on restore only logs, which leaves `location` null, the same state as a fresh start. Both lookup tasks, in MainActivity and in the fragment, create their own HTTP client per call. So I shut down its connection manager in a `finally` block, where it runs on the IOException path too.

The test needs to reproduce the exact timing. I queue a blocking task on `AsyncTask.SERIAL_EXECUTOR` behind a CountDownLatch. The "Paris (France)" search then sits in the queue, and I recreate the activity through the ActivityController before I release the latch. The stale task then finishes against a detached fragment and has to do nothing. After that I click search again on the new activity and await the lookup. To make the controller available, setUp stores it instead of just calling `get()`.

The cached ShadowActivity has to go. After a recreate it points at the old activity, so every shadow call has to use `shadowOf(activity)` on the current instance. I also recreate a second time after the list row is clicked and before `receiveResult`. That checks that the restored `location` resolves choice 1 to the Louvre coordinates, 48.8606 and 2.3376.

The test should pin down several things. The list shows EIFFEL and LOUVRE, which depends on the GeocodeServer stub matching the "+"-joined query, so I still need to check that the stub accepts that form. No crash comes from the orphaned task. The marker ends up at the chosen address after two recreations. The earlier unknown-address path still shows its toast and starts no activity.